RxHelper's two subscribe helpers keep a local ResponseTransformer variable that is used only once, on the next line, before the call chain begins. This is part of a small cleanup across the networking classes. The wanted outcome is simpler code whose behaviour stays exactly the same.

Right now both static helpers in RxHelper build a ResponseTransformer from the incoming observable, store it in ksObservable, and then call transform() on it to start the chain. One helper composes the given ObservableTransformer; the other does not. Both chains go on with subscribeOn and unsubscribeOn on Schedulers.io(), and the chain shown then uses observeOn(AndroidSchedulers.mainThread()). The variable is read only once, and its name is unclear, so it makes the code harder to read and does nothing else. I will create the transformer and call transform() in a single expression, and leave the rest of each chain alone.

I chose to inline rather than give the variable a better name, because nothing else refers to it. This matches the other single-use cleanups in RetrofitClient, ResponseInterceptor and SignatureInterceptor. The transformer is still built once for each call. The order of operators and the schedulers do not change, so existing callers should behave the same. No new test is needed.